Several view-binding classes, across modules such as ke, business.ke, moment, module.video, business.pay, pdf.viewer and module.souti.search, refer to their layouts and view ids through names like R$id and R$layout. These do not resolve against each module's generated R class, so the classes probably fail to compile. They should use the usual R.id and R.layout references and otherwise behave exactly as they do now.

Right now MyLectureDetailTotalViewBinding imports com.vallenix.android.ke.R$id and R$layout. It reads R$id.blue_bar, qa, total_episode_count and total_episode_title inside bind(), and R$layout.my_lecture_detail_total_view in inflate(). The generated R class holds id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar-sign form is a binary class name that a source import probably cannot resolve. That is the whole cause, and the same pattern shows up in every binding class I'm touching, each with its own module's R package.

I'll import the module's R and write R.id.x and R.layout.x. One alternative is to import the nested classes directly, as com.vallenix.android.ke.R.id. I'm not doing that because bind() already declares a local int named id, and a bare id.blue_bar would then clash with that variable. Qualifying through R avoids the clash and matches the usual generated-binding style. Resource names and package names stay the same, so the null checks, the break missingId flow and the inflate-then-addView path are untouched. I'll check that no other file still imports R$-style names. A build of each affected module is the real test. Beyond that, a test should confirm that bind() finds all four views in the inflated layout and that inflate(..., true) still adds the root to the parent.